The utility screens test suite covers the custom dialog, policy pages, watch on phone and the debug menu, but nothing checks the profile menu (J29). A regression could stop the profile menu from showing who is signed in and no test would catch it. Add coverage that, after sign-in against the local server, the profile menu displays the signed-in user's identifier.

The test class runs under Robolectric and already follows one pattern: start a local server, sign in with a phone number, open the screen, wait until a label fills, compare its text, and stop the server in a finally block. The debug menu test, for example, waits for label1 and expects "1001". The profile menu has no test, so I add one in the same shape and mention J29 in the class doc comment next to the other journeys.

The profile menu is a fragment, ProfileFragment, and not an activity, so I can't just launch it the way the other screens are launched. I build and set up MainActivity and attach the fragment to android.R.id.content with commitNow, which makes its view exist right away. The user data probably loads asynchronously from the server, so I wait until binding.fourthText is non-empty before asserting. I check only that the text contains "1001" rather than matching it exactly, because the label may carry a prefix or formatting; the user id is the part that matters. I am assuming fourthText is where the id appears and that binding is reachable from the test, and I still need to confirm both in the fragment. Stopping the server in finally keeps one failure from spilling into other tests.